The home screen cannot be fully assembled. Its view model needs several data sources that the app-wide dependency graph does not provide as shared, app-lifetime instances: the core cache database and the user-metadata database, each on its own SQLite file, the user API's repository over both, and the user use cases built on it (gold SIP details, user metadata, auto-invest reset check, offers). The same goes for the network module, the HTTP client that sends no tokens, and the home, homepage, refer-and-earn v2, gold and dynamic-cards repositories. Each of these should exist once per app, so the home screen and every other consumer share the same instance.

The singleton component declares one field per binding and fills each one in its initialization method. Each field is a `dagger.internal.DoubleCheck.provider(new IndexedProvider(this.self, n))`. The numbering runs contiguously, and the last entry today is `updateDailyInvestmentStatusUseCaseProvider` at index 788, which sits over the savings repository. Nothing in the graph holds the cache database, the user-metadata database, the user repository and its use cases, the network module, the unauthorized client, or the repositories the home activity's view model builds its use cases on. So anything that resolves those through this component has nothing to resolve against.

I will follow the pattern that is already there. I declare fifteen new provider fields after index 788 and put short comments on the two groups: 789 to 796 for the databases and user side, 797 to 803 for the network module, the unauthorized client and the home-related repositories. Each one gets a DoubleCheck around an IndexedProvider at the next index. DoubleCheck is the right wrapper, not a bare IndexedProvider. Two database objects over the same file, or a second network module, would be wrong, and the repositories should be shared for the app's lifetime like the rest of this component. Keeping the indices contiguous also keeps the comment ranges honest.

The code suggests a shortcut. The singleton component has `useCaseProvider01Binding` to 58, declared but never assigned, and I could point some of them at these new use cases. I am leaving them alone. The comment beside them says no index names what they build and nothing calls those methods, so wiring them on a guess would fake a connection that no caller relies on.

The fields are only half of it. The IndexedProvider's dispatch has to build the right object for each of 789 to 803, and that still needs a look. A missing case, or two swapped cases, would only fail when the provider is first called, not when the component is created. Because DoubleCheck defers creation until the first get, declaration order inside the initialization method does not matter for dependencies between these bindings. For example, `userDatabasesProvider` depends on the cache database and the feature user database, but neither is built until something asks for it. What does matter is that the initialization method runs before any consumer reads these fields. Until then they are null, just like the existing ones.

Alongside this, the activity component gains the weekly challenge navigator and the sell gold API at ids 109 and 110. The home activity then receives lazy references to those two, plus the mandate payment API and the daily savings navigator, which are already provided there. The singleton-side repositories and clients are what the activity-side pieces and the home view model probably resolve through, so both sides need to land together.

A test should build the component and call get twice on each of the fifteen new providers. It should check that the object is non-null, has the expected type, and is the same instance both times. It should also confirm that the cache database and the feature user database are distinct objects, and that the unauthorized client is a different instance from the app's token-carrying client. Finally, it should assert that resolving the home activity's injected members works end to end, so a gap in the index dispatch shows up in the test and not on the home screen.